The bind-verify SMS screen, along with the company news and job list adapters, checks for empty strings using a helper from the galvanix framework tools package. These checks should go through the app's own string utilities instead, so the UI code stops depending on that framework helper.

Today BindVerifySmsActivity imports StringUtil from com.galvanix.framework.tools and calls StringUtil.isNotEmpty(userName). That check decides which message the bind title shows. When a user name is present, the text says the phone number is already bound to that 云集站 account and asks whether to switch the account to the current mobile number. Otherwise it takes the other branch. The company news and job adapters use the same framework helper for their empty checks. I want every one of these calls to use StringUtils from com.galvanix.ichat.util, which the ichat app package already provides.

The swap is only safe if StringUtils.isNotEmpty treats null and "" the same way the old helper did. I still need to check that, including how it handles whitespace-only input. If it differed, the title could switch branches. In the job adapter a value could also reach substring when it is shorter than 8 characters and throw. Other files probably use the old import too, so I need to search for every remaining reference. A test should check that the correct bind title text appears both for a null or empty userName and for a non-empty one.